The incoming-call push handler writes each caller's name and number into the device log, both in the data dump and in the "Handling incoming call" line. It also keeps every call uuid it has seen for de-duplication, and that record grows forever. Caller details should stay out of logs, and the de-duplication memory should stay bounded.

Right now the loop over the push data logs every key with its value, and that includes the caller's name and number. The "Handling incoming call" line also appends `callerName`. I keep the key names in the loop so payload shape is still debuggable. I drop the values and the `from=` part. The uuid stays in the logs because it is what correlates a push with the later answer and reject handling.

For de-duplication, `SHOWN_AT` maps uuid to time and `SHOWN_CALLS` holds the uuids. Nothing ever removes from either one. Before recording the new call, I remove any `SHOWN_AT` entry whose age `now - t` is at least `DEDUP_MS`. That is the same window the duplicate check uses, so a pruned entry could no longer block anything. Then I `retainAll` on `SHOWN_CALLS` against the surviving keys so the two stay in step. A scheduled cleaner would add a timer for no gain, while pruning on each push stays cheap. A test should confirm that a repeat inside the window is still skipped, that one past it is shown, and that both collections shrink after old entries age out.